When a user watches the rewarded ad before a scan to its end and then closes it, the app should run exactly one scan. Today it seems to start a second one. The second run finishes about a second after the first, brings the scan request screen back or doubles the found photos, and leaves a confusing result. This must hold both when the ad is shown straight from the scan button and when the user first agrees in the ad dialog. Separately, a video file in the mixed-media scan seems to go missing from its folder and should be listed.

The scan path on the main screen can go through a rewarded ad. With AdsUtils.enable_rw_when_scan set, tapping the scanner goes straight to the ad. Without it, a dialog appears first and its allow button leads to the ad. AppLovin.showRewardAd reports progress through an AppLovinCallback: onAdImpression, then onUserRewarded, then onAdClosed when the user watches to the end. My reading is that more than one of these callbacks resumes the scan, probably both the reward and the close. A user who earns the reward and closes the ad therefore starts two scans, one right after the other.

The user sees the result. The first scan finishes and shows the drawer with its tiles. About a second later the second scan finishes and changes that state again: it may make rltScanRequest visible again, or add the same images a second time. The fix belongs in the callback handling. The scan should start once per ad, however many of the reward and close events arrive. A guard on the scan itself, such as ignoring a start while one runs, is not enough. The first scan may already be done when onAdClosed fires, so the second call would pass that guard.

To pin this down I need the ad to be ready and to run through its full callback sequence without a real network. I will shadow MaxFullscreenAd.isReady to return true, and shadow AppLovin.showRewardAd to call onAdImpression, onUserRewarded(null) and onAdClosed in order. The shadows need instrumentedPackages for com.applovin.mediation.ads and com.ads.control.applovin, because those classes come from libraries outside the Android SDK. AdsUtils.maxReward gets a reward ad from AppLovin.getInstance().getRewardAd before each pass, so the code sees an ad object it considers loaded.

The test covers both entry paths in one loop, with straight set to true and then false. For the dialog path it clicks R.id.allow on the latest dialog. Timing is the awkward part, because scans finish on a background thread. I will poll every 50 ms, up to 400 times, until drawer_layout is visible. Then I sleep a further 1500 ms and idle again. A second scan, if one started, would finish inside that window. After that, rltScanRequest must be GONE and there must be exactly one tile holding only "a.jpg". A doubled scan would break one or both of those checks.

One edge case is the order of the two passes. The second pass runs on the same MainActivity, after the first scan has already filled the list. So the one-tile check also shows that a repeated scan replaces the list rather than adding to it. Another case is an ad closed without a reward. It falls outside this test, and I should keep whatever that path does now and not widen the change.

The existing mixed-media test also needs its expected list updated. "movie.mkv" now appears between "voice.wav" and "film.avi" in the first tile's names. My guess is that the scanner skipped that file before, though I still need to check how its setup creates it. I will wrap the assertion across two lines for length. Other suites move alongside this work: detail screens releasing their player, the recovered name keeping the whole extension, the preview dialog's delete, and dropping the AdMob interstitial once it has been shown. None of them touch this scan path, but I should run them together with it.